Logging out from the settings screen does not fully clear the stored session. The user ID under the key the rest of the app reads is left in place. After logout, any code that checks for a stored user should see nobody logged in, so stale identity cannot carry over into the next login.

On confirming logout, SettingActivity sets "is_loging" to false and blanks "token". It also blanks a preference named "id", then starts LoginActivity with CLEAR_TASK and NEW_TASK. The user identifier is probably stored and read under "UserID" elsewhere, so clearing "id" leaves the real value behind. That key mismatch is the cause. The fix is to clear "UserID" here rather than add a second, parallel key. I still need to check whether anything writes "id", and remove that if it is now dead. MainActivity has the same kind of drift: it reads "is_bogin" while logout writes "is_loging". That read needs to move to "is_loging" so isLogin reflects the logout.

The comment should say "user id" so it matches the key. A test should log in, trigger logout from settings, and then assert three things: "UserID" and "token" are empty, "is_loging" is false, and MainActivity computes isLogin as false on return.